The floating video player's "back to app" button, and a playback error, both send the app's play_video link. Nothing in the app answers that link, so the user stays where they are and cannot get back to the course. The old video module's player screen exists but nothing opens it. That screen should answer the link and reopen the course played last, so leaving the floating player always leads back into the course.

Today the floating player builds a view intent whose scheme is the app's package name, aimed at play_video. DuiaFloatVideoPlayerTest works around the missing receiver. Its handlePlayVideoLink helper registers a fake activity, com.evdanix.duiabang.PlayVideoHost, with a VIEW/DEFAULT filter in the shadow package manager. One test first clicks btn_go_back_app with no handler and asserts nothing starts. It then adds the handler, sleeps 600 ms, probably to get past a guard against quick repeat clicks, and clicks again. So the link's only confirmed effect is "an intent goes out". The fix is to make VideoPlayActivity answer the link itself. With no "controller" extra it should fall back to the course it last played, and finish when there is none. Its intent filter for the package scheme is probably declared in the manifest, which still needs a look.

Once a real receiver exists, the fake handler is redundant. The "nothing starts without a handler" assertion also stops being true, so I drop both, along with the sleep and the first click. The back-button test becomes a single click followed by assertPlayVideoLinkStarted. The error test keeps its bad URL and play click but no longer registers a handler. The imports for ComponentName, IntentFilter and assertNull go. The new VideoPlayActivityTest should pin down that the link reopens the last course on the player screen.